Numbers of 10^12 and above are scaled by a divisor that is slightly smaller than 10^12, so the shown value comes out a little high. The top tier should divide by exactly one trillion so large amounts display correctly.

This method picks a divisor from the magnitude of `res`. It returns 1 below 10^4, then 10^4, then 10^8, and otherwise 10.0f.pow(12).toLong(). Every bound and divisor is computed in Float. 10^4 and 10^8 fit exactly in a float's 24-bit mantissa. 10^12 does not, because 5^12 is larger than 2^24. So the float is 999999995904, and converting it to Long keeps that error. Every value in the top tier is then divided by a number about 4.1e3 too small. The error is tiny at first but grows with the value. I am replacing only that divisor with the exact literal 1_000_000_000_000L. The lower divisors are already exact, so rewriting them would change nothing.

One edge case remains. The `i < 10.0f.pow(12)` comparison still uses the inexact float. Values from 999999963137 up to just under 10^12 now fall into the top tier and come out just below 1. The comment above the return says these numbers must move together with `unitSuffix`, and the divisor now differs from the Float bound. I still need to check `unitSuffix` and the threshold before calling this done, and either make them exact too or update that comment. A test should check that exactly 10^12 and a larger multiple such as 5×10^12 scale to exactly 1 and 5. It should also check that 12345 still gets the 万 divisor of 10^4.